The upload entry points on CSClient describe their arguments as a parent path or parent id, a target name, a source path and a retry count. The content service now wants a local file path, a remote destination path, a tag and an integer scope, so the facade's names no longer match what the uploader receives or what callers should supply. Align every upload, cover-upload, sync and upload-token variant with the new argument meaning, so that people reading or calling these methods pass the right values and a retry count is no longer implied.

Today CSClient is a thin static facade. Every upload method either forwards to a longer overload with a null INotify or hands its arguments straight to CSUploader.getInstance(). The file-based uploads take serviceName, parentPath, targetName, path and retryCount. The cover uploads take parentId, a UUID sourceId, targetName and retryCount. The byte-array uploads take data, parentPath, targetName and retryCount. uploadByUploadToken takes parentId, targetName, sourcePath and retryCount. The facade adds no logic of its own, so the argument meaning is fixed by whatever CSUploader does with each position.

The need comes from the uploader side moving to a different model: a local file path, a remote path, a tag and a scope. The file-based methods become localPath, remotePath, tag and scope. The cover methods become localPath, a UUID dentryId, tag and scope. The byte-array methods become data, remotePath, tag and scope, since there is no local file. uploadByUploadToken follows the same pattern after its uploadToken. The trailing int changes from a retry count to a scope.

I am renaming the parameters in place rather than adding new overloads next to the old ones. In Java a new overload with the same sequence of types, String, String, String, int, and so on, would have the same signature as the existing one and would not compile. Keeping two sets of names is therefore not possible here. Giving the new methods different names would leave the old, now misleading, signatures in the public surface. I keep the null-INotify delegation pattern and the method names unchanged. I leave createUploadTokenSync alone because its parentId, targetName and retryCount arguments are a separate concern that I do not want to widen here.

The risk with this approach is that the types stay identical. Every existing caller keeps compiling while passing values in the old order. A call that passed a parent path first would now send it as localPath. A retry count of, say, 3 would silently become a scope. So the compiler will not point me to the callers, and I need to search the project for every use of upload, uploadSync, uploadCover, uploadCoverByPath, uploadCoverSync, uploadCoverByPathSync and uploadByUploadToken on CSClient and review the argument order by hand. The byte-array variants need the same care: their first string was parentPath and is now remotePath, which is probably close in meaning, but the second string changes from a target name to a tag.

CSUploader has to change alongside this. Its upload, uploadSync, uploadCoverById, uploadCoverByIdSync, uploadCoverByPath, uploadCoverByPathSync and uploadByUploadToken methods must take the same new arguments and actually use localPath as the file to read and remotePath as the destination. Because the facade only forwards by position, a mismatch there would again compile cleanly and fail at runtime. I still need to look at how those methods currently build the remote target from the parent and the name. The IUploadProcessListener and INotify paths should also be checked so they report against the right identifiers.

A test should pin down the forwarding for each facade method. Using a stubbed or recording uploader, it should check that localPath, remotePath or dentryId, tag and scope arrive in the right positions. It should also check that the short overloads pass a null INotify. An end-to-end check for at least one file upload and one cover upload should confirm that the file read comes from localPath and lands at remotePath with the given scope. It should also confirm that a byte-array upload lands at remotePath.